The gift programme details bottom sheet no longer fits the code around it. Its image loading calls Coil through members with unclear one-letter names, and the adapter for the same sheet is moving to Coil's named builder calls. The sheet also still follows an older contract for the base bottom sheet, its details view and its navigation. It should build against the current base class, view interface and host, and behave exactly as it does now. That means the same image handling, the same catalog button and progress behaviour, and the same expanded, hideable sheet.

Right now the fragment keeps its tag in a private `fragmentTag` field and exposes it through an overridden `getFragmentTag()`. It loads the programme image with calls whose names are unclear: `Coil.a`, `ImageRequest.a_2`, and field writes like `builder.c = url` and `builder.L = Scale.FILL`. It navigates to the catalog with `router?.handleEvent(...)`. It reaches the sheet behaviour through `bottomSheetBehavior`. The view callbacks it overrides are `showGoToCatalogButton` and `showLoadingProgress`. Each of these needs to line up with what the surrounding types now declare.

For the image, I'll use the named Coil API that the adapter is also switching to. That means `Coil.imageLoader(context)` and an `ImageRequest.Builder`, with `data(url)`, `target(imageView)`, `scale(Scale.FILL)` and the placeholder drawable passed to `placeholder`, `error` and `fallback`, then `enqueue(builder.build())`. The old code called three one-letter methods with that same drawable. Reading them as placeholder, error and fallback matches the adapter's comment that one resource goes to all three, so the request should stay the same. The `image?.run` guard stays, so a null image still makes no request and leaves the previous picture in place.

For the tag, the base bottom sheet probably declares `fragmentTag` as an abstract property now, not a getter method. So I'll turn the field into `override val fragmentTag` and drop the separate function. Keeping both would clash. The value "ObviRiaDetailsDialogFragment" stays the same, which matters if anything looks the fragment up by that tag.

Navigation goes through `host?.showFragment` with the same `MainFragment.Factory.newInstance("CATALOG", false)`. The safe call keeps the current rule: with no host attached, the click does nothing. The comment above the `when` still says "router", so I'll reword it to match.

The sheet behaviour is now reached as `behavior`, both in `onCreateDialog`, where `isHideable` is set to true, and where the sheet opens expanded with a peek height equal to the screen height. I'm renaming the callbacks to `onShowGoToCatalogButton` and `onShowLoadingProgress` because the details view interface and its presenter probably use those names now. I still need to check every caller of the old names, and any other implementer of the view, so nothing is left calling a method that is gone. The bodies stay the same: the button is hidden when not visible, and its bottom margin is dropped with it. While loading, the scroll view is hidden and the progress bar shown.

A test should cover several points. Binding an image should enqueue one request with that URL, scale FILL, and the placeholder drawable for placeholder, error and fallback. A null image should enqueue nothing. A click on the catalog row should ask the host to show the catalog fragment, and with no host it should do nothing. The renamed callbacks should still toggle `llObviRiaDetailsToCatalog`, `nsvObviRiaDetails` and `pbObviRiaDetailsProgress` as before. The dialog should come up hideable and expanded.